The bird thread and the physics code test and set particle flag bits with bare hex literals: the dying bit, the blinking bit, the fly-away direction bit, the low colour nibble and the top-byte figure group. The same literals repeat across drawing, per-frame updates, touch selection and figure grouping, and nothing says which bit means what. That makes the code hard to read and easy to break when one use site is edited and the others are not. I want each flag field to have one shared, named definition used everywhere, with game behaviour unchanged.

Today a particle's `flags` int packs several fields, and each use site spells them out as literals. `0x800000` marks a dying bird. It picks the dead glow and the qua animation, and it drives removal in the update loop. `0x200000` marks a blinking bird; it is set and cleared together with `mNumBlink`. `0x400000` records which way a removed bird flies away. It is set when `p.x` is past half the screen width, and shifted down by 22 to pick the fly-away frame. `0xf` extracts the colour index passed to the bird, qua and fly-away body draw calls. The figure group lives in the top byte, and the code reads it in two spellings: `~0xffffff` when comparing against `mPhysics.mSelectableMask`, and `~0xff000000` in Physics when clearing the byte before writing `mNumFigures++ << 24`.

The problem is not a wrong result but how fragile this is. Two different literals name the same top-byte field. The only record of what each bit means is a few comments, and two of those comments already refer to raw values. A future change that moves or adds a bit would have to find every literal by hand.

I'll add named constants on `Particle`, since that is the type that owns `flags`: `DEAD_MASK`, `BLINK_MASK`, `MOVE_MASK`, `COLOR_MASK` and `COLLISION_MASK`. Then I'll replace every literal with them, both in this thread class and in the Physics grouping code. I could define the constants locally in the thread class, but Physics writes the same top byte, so a shared home on the particle keeps both sides in step. An enum or a wrapper around the flags is more than this needs; the hot draw and update loops should stay plain int masking.

The values must match the old literals exactly. `COLLISION_MASK` has to be the int `0xff000000`. In Java, `~0xffffff` is that same negative int, so the selection comparison keeps its meaning. `~COLLISION_MASK` in Physics gives back `0x00ffffff`, the same as `~0xff000000`, so grouping still keeps the colour and state bits and clears only the group byte. The `>> 22` that turns the move bit into frame index 0 or 1 stays as a literal. It is correct only while `MOVE_MASK` is `1 << 22`, so I'll keep the comment beside it accurate. The `<< 24` in Physics also still matches the mask's position. Defining the constants as `static final int` should keep them compile-time constants, so the loops cost nothing extra. Comments that named the raw bits get updated to name the constants.

Other places in the project may still build or read flags with raw values, for example where particles are created and given their colour, or where `mSelectableMask` is set. Those need a look so the naming is consistent everywhere, but nothing there has to change for this step to be correct.

A test should pin down that the constants keep their values: dead `0x800000`, blink `0x200000`, move `0x400000`, colour `0xf`, and the group mask equal to both `0xff000000` and `~0xffffff`. It should also check that the masks do not overlap. Beyond that, a behavioural check that grouping in Physics writes only the top byte, and that a particle with the move bit gives index 1 while one without gives 0, would confirm nothing shifted. Blink bookkeeping and dying-bird selection are worth running in a quick game session too. Dying birds should still lose the blink bit and decrement `mNumBlink`, and grabbing should still be limited to the selectable figure outside newbie and full-throttle modes.